Ordering a taxi from the root screen can go wrong when the screen is synced again while it is still in its initial state, after the order has already been sent. That sync can recalculate the order being published. The result is a search screen for a ride whose id no longer matches the one the app holds. The app should keep one order through such a sync, and the ordering test should prove it.

The ordering test today clicks buttonSelect and waits for constraintLayoutSearching to become visible. It then checks the fare, the stops and the client phone taken from history(1). Nothing in it covers a waypoint update that arrives between the publish and the switch to searching. In that window the root screen is probably still INITIAL. A call to onWaypointsUpdated there likely triggers a fresh fare calculation, which replaces or detaches the order just sent. The fix itself is probably in the root screen or in DestinationsHolder, and I still need to look at that code. The test's part is to reproduce the race on purpose.

The test first waits until history(1) is no longer empty, so the order is known to be published. Then it calls screen.root.onWaypointsUpdated with DestinationsHolder.INSTANCE.getWaypoints() and a reason string that names the situation. Firing the update before the publish would only exercise the normal recalculation path. After the searching layout appears, the test asserts that the order_id of the first history entry equals DestinationsHolder.INSTANCE.getOrderId(). That pins down the real requirement: the id the app holds is the one that was published. The existing fare, stops and phone checks stay in place, so a recalculation that changed the shown order would still be caught. The class comment loses its issue number, as the related test classes' comments do.